The wallpaper settings activity has a number of poorly named identifiers that make the code harder to read and maintain. There is a misspelled permission request-code constant ("PRMISSION"). A TextView that holds the scroll-down hint is called "txtLogo". Spinner listener parameters have generic names like "arg0" and "parentView". There are also a member-style "m" prefix on a local variable, a snake_case local, and a bitmap variable called "map". These names should be clear, conventional and accurate. Behavior must stay exactly the same, since this is purely a readability cleanup done alongside similar tidying in related wallpaper classes.

The activity works, but several names in it mislead the reader. The request code for the read-external-storage permission is spelled READ_EXTERNAL_STORAGE_PRMISSION_RESULT. It is declared next to LOCATION_PERMISSION_RESULT, so the typo stands out and makes searches for "PERMISSION" miss it. In the layout setup, the view found by R.id.txtScrollDown is stored in a local called txtLogo. Anyone reading that would think it is a logo view. In wallpaperIsActive the WallpaperManager local uses an "m" prefix, which in this codebase suggests a field. In getRealPathFromURI there is a snake_case column_index. In downloadImage the decoded Bitmap is named map, which reads like a collection.

The two anonymous AdapterView.OnItemSelectedListener implementations, for spnScrollType and spnPresets, name their parameters arg0 and parentView. The second parameter is the selected item's view, not a parent, so parentView is wrong. I'll use parent and view, the names the Android interface itself documents. The related old activity uses parent and view for its presets spinner too, so all the listeners end up matching. onNothingSelected gets parent for the same reason.

The promo image loader declares a URL called promoUrl separately inside two sibling if-blocks, one for leftUrl and one for rightUrl. Those are separate block scopes, so the name can't clash. A plain url inside each block is shorter and avoids suggesting it is shared state. I considered hoisting a single URL variable above both blocks. That would change the structure rather than just the naming, so I'll keep the two block-scoped declarations.

Every rename is local to this class. The constant is private, and its uses are the declaration, the requestPermissions call in the storage permission request path, and the case label in onRequestPermissionsResult. All three must change together or the switch won't compile. The value 1012 stays the same, so any in-flight permission result still routes to the same branch. The locals and parameters have no outside references. I need to make sure the new local name view doesn't shadow anything the listener bodies depend on. The bodies use position and the spinners themselves, and I'll check that nothing in them refers to a field named view or parent. Likewise bitmap in downloadImage must not collide with another local in that method. Everything else in these methods is untouched: the conditions such as the 600 ms auto-select guard, the 10000 ms connect timeout, the http-to-https replacement and the error handling.

The same kind of cleanup is going into the neighboring classes in the same pass: the old activity, the helper constructor's contextt parameter, and the engine's start method and sensor variables. I'll keep the naming style consistent with those, for example context instead of doubled letters and descriptive names instead of single letters. GLWallpaperEngine.start calls initControls on this activity when the context is a GLWallpaperActivity. That method name stays as it is, so the cross-file call is unaffected.

There is no behavioral change to test. The check is that the project compiles and the existing flows still work. Picking a scroll type or preset should still trigger the handlers only after the startup guard window. Granting storage permission should still invoke readExternalStoragePermissionCallback with the hasPermission result. Downloading an image should still return the decoded bitmap or null on failure. A quick manual run through those three paths should confirm the renames are purely cosmetic.